The code uses the unclear alias `u6.x_2.a` wherever it needs Kotlin's Unit value, for example in `LoadCustomersReport`. This obscures what the lambdas return and makes them harder to read and maintain. They should refer to the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `LoadCustomersReport`, `invoke` stores `u6.x_2.a` in a `kotlin.Unit` local, passes it to `k`, and returns it. `k` launches `CustomersReportShowAction` and `CustomerReportExport` on the view model and then returns the same `u6.x_2.a`. The field is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. A reader has to chase that indirection to learn that these methods only return Unit. Pointing at `kotlin.Unit.INSTANCE` states the intent plainly. It keeps the identical value only if `u6.x_2.a` really is that instance, so I still need to confirm that before swapping it everywhere.

I am leaving the surrounding logic and the launch calls as they are and changing only the references. The same pattern runs through many callback classes, such as `PlanChooserErrorHandler`, `BottomTabAction`, `DataStoreCancelHandler` and `StoreChooserErrorJob`, so they get the same treatment. Some store the value in a variable named `it`, `r2` or `callback` (typed `Object` in one case); those names stay. A test should check that each `invoke` still returns `kotlin.Unit.INSTANCE` and still fires its side effects.